The timeline control view, which holds the add, seek-left and seek-right buttons, loads its drawables through the ResourceIds2.DrawableIds holder and not through the standard generated R class. The other timeline and editor views are moving to R.drawable, R.layout, R.anim and R.id. This view should resolve the same images through R.drawable so that resource access is consistent across the package. Its buttons' appearance and behaviour must not change.

Right now TimelineControlView builds three ImageViews in its constructor. addBtn gets super_timeline_add_n as its image. leftBtn gets timeline_left as its background and super_timeline_time_left_seek as its image. rightBtn gets timeline_right as its background and super_timeline_time_right_seek as its image. All five ids come from ResourceIds2.DrawableIds. The sibling views are switching those lookups to R.drawable: EffectTitleView, TimelineAddClipView, KeyframeView, TimelineItemView and PopTimelineView. SelectAllView moves from ResourceIds3 to R as well. If this view keeps the old holder, it is the one inconsistent holdout, and it may stop compiling if that holder is retired.

The fix is a straight one-for-one swap of each id to the R.drawable entry with the same name. The click listeners, the addView calls and the order of the children stay exactly as they are. I need to confirm that all five drawable names exist as resources under those names. I also need to check that this file can see R, either through the same package or through an import. A test or a visual check should confirm that each button still shows the same image and background, and that the click listeners still fire.